Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Some call sites carry comments explaining which number means which state. Replace these magic numbers with the named Android visibility constants, so the code reads clearly and needs no explanatory comments.

In HomeFragment's announcement popup, the tvSkip view is hidden with setVisibility(8). Eight is View.GONE, so the behaviour is correct, but a reader has to remember the framework's numeric values. The same pattern shows up in many files, including adapters, observers, runnables and web view clients. Several of them carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. Using View.GONE and View.VISIBLE changes nothing at runtime, because they are compile-time constants with the same values. A local constant or a helper would only add indirection when the framework already names these states.

HomeFragment already refers to View elsewhere, so it probably imports it already. I should check that. Other files will need an android.view.View import where it is missing. Where a comment exists only to decode the numbers, I can drop it or reword it. Comments that explain intent, such as the bar giving up its layout space, should stay. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that tvSkip ends up GONE after the announcement is shown.